In MessagesTest, the record helper calls DatatypeFactory.newInstance() twice every time it builds a test record. This repeats factory lookup work for nothing and clutters the helper. The test should set up one date factory and reuse it for all timestamps.

Right now record() calls DatatypeFactory.newInstance() once for the created date and again for the fixed acknowledged-on value "2026-03-04T05:06:07Z". It does this on every call. newInstance goes through the provider lookup each time, so the cost grows with how many records the tests build, and the duplicated call makes the helper harder to read. The constructor already creates the JAXBContext once and stores it in a final field. Storing a DatatypeFactory in a final field there, next to it, follows the same pattern. The constructor already throws Exception, so the checked DatatypeConfigurationException needs no new handling.

I prefer this over a static shared factory. JUnit builds a new instance for each test method, so an instance field gives every test its own factory and creates no state shared between tests. The calendars produced should stay the same, and so should the existing assertions. Nothing else needs to change, and no new test is needed beyond checking that the current ones still pass.